The AI helper's saved state is held in a class called AiHelpComposite2. The name suggests a second widget, but the class is a plain options map that keeps the helper's state while it is closed. Give it a name that says what it holds, so readers stop mistaking it for UI code.

CollectionView keeps the closed AI helper's state in the field aiState, typed as AiHelpComposite2. That class only extends OptionsMap with two constructors. AiHelpComposite.saveState() fills one with "limitTokens", "question" and "conversations", and a package-private AiHelpComposite constructor rebuilds the helper from it. The "Composite2" name wrongly suggests a second SWT composite. The field comment already calls it state. Because the class is a data holder, renaming it to AiHelpState fits better than merging it into AiHelpComposite or swapping it for a raw map. The rename keeps the OptionsMap behaviour and type safety.

The rename is purely mechanical. The class file moves and its constructors are renamed. AiHelpComposite's constructor and saveState signature change too, and here the import and the aiState field type follow. Other references to AiHelpComposite2 probably exist elsewhere, for example reflective or persisted class names, and they still need a search. Behaviour is unchanged, including the unboxing of "limitTokens". A compile plus a save-and-restore round trip test should pin that down.